In the product zone top list, rows get reused as the list scrolls. When an item's price can't be split or formatted, or the item has no master image URL, the row keeps the price text and picture of whatever product it showed before. The shopper then sees the wrong price and image. Such rows should show empty price fields and no image.

This is a recycled-view problem in the adapter's convert method. If BaseUtils.splitPrice or the string formatting throws, and a null item would throw here too, the catch block is empty. So pricefront and priceafter keep whatever they held from the previous binding. The image works the same way. When getMasterUrl is null or empty, Glide is never asked to do anything for imgLogo. The old bitmap stays, and an earlier load may even still be running into that view. Rows are reused, so stale data from another product shows up.

The fix is to reset the views on each failure path. In the catch block I set both price views to an empty string. For the missing-path case I call Glide's clear on imgLogo, not setImageDrawable(null). That cancels any pending request as well as blanking the view. When item is null there is no else branch, so the image is left as it is. The price catch, though, probably already clears the prices in that case. The comments need updating so they describe clearing, not keeping the old state. A test should bind a valid item, then rebind the same holder with an unparsable price or an empty URL, and check that the views come out empty.